When a photo is taken from a message screen and Android recreates the screen while the camera app is open, the photo is never sent, because the screen has lost track of the photo's file. Taking a picture should keep working across a recreated screen.

MessageActivity keeps the photo's target file only in the cameraFile field, which the camera-taking method (permission request 1109) sets before it launches the camera. While the camera app is in front, the system may destroy and recreate the activity, for example on low memory or rotation. The new instance then starts with cameraFile empty, so the result handler probably finds no file and drops the photo. The fix is to save the File in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. Rebuilding the path from the result intent would not work, since the camera usually returns no data when EXTRA_OUTPUT is set.

A null field saves and restores as null, so nothing else needs to change there. MomentPostActivity and KitMassSendMessageActivity keep the same kind of field, so they get the same two overrides. The test should take a photo, write bytes to the file named in EXTRA_OUTPUT, recreate the activity, deliver RESULT_OK, and check that the photo is sent.